The method in ThemeAwareIndication that picks the ripple color and alpha, then builds the ripple node, is hard to read because its local names are misleading or meaningless. The color is held in `c`. A variable called `rippleShape` holds an alpha set, and its remembered state is called `rippleGraphic`. There is a throwaway `view2` alias and a host layout named `rc`. Readers have to trace each value to learn what it is. I want names that say what each value holds, so the theme and alpha logic can be read at a glance. Runtime behaviour must stay exactly as it is.

Today the method reads the theme mode, then resolves a ripple color into `c`. A specified color from `colorState` wins. Otherwise mode 0 uses `THEME_DEFAULT`. Any other mode uses the local content color, which is replaced with white in a dark theme when its luminance is below 0.5. That value is wrapped in a `ColorValue` and passed to `rememberUpdated`. A second switch then picks a `RippleAlphaSet`, but it stores it in `rippleShape`, and the remembered state is `rippleGraphic`. Neither name says alpha. Later the code walks up to a parent view, copies it into `view2` only to cast it, and names the `RippleHostLayout` cast `rc`. Both ripple node constructors receive these values.

The only problem is readability. The misleading names invite wrong assumptions, such as that `rippleGraphic` carries drawing data rather than alpha values. I will rename rather than restructure. `c` becomes `color`, `rippleShape` becomes `rippleAlpha`, `rippleGraphic` becomes `rippleAlphaState`, and `rc` becomes `hostLayout`. I will drop the `view2` alias and cast `currentView` directly. Nothing touches that local between the copy and the cast, because `composer.endGroup(false)` does not reassign it, so the result is the same. A related file gets the same kind of cleanup, swapping numbered names like `view3` and `pointF4` for plain ones.

One tempting change is to split the reuse of `c` in the alpha switch. Its default branch overwrites the color variable with the content color again before testing luminance. A separate local would arguably read better. I am deliberately not doing that here, because I want this to be a pure rename that can be verified by reading. Reusing `color` is harmless: `rippleColor` has already captured the value inside a new `ColorValue` before the second switch runs, so the later reassignment cannot leak into the remembered color. I should keep that ordering exactly as it is.

I also have to watch for name clashes. The first switch declares `boolean isLightTheme` inside its default case, and the second switch declares `var isLightTheme`. These are separate scopes, so both stay as they are. I should check that no field named `color` exists that the rename would shadow. The code only reaches `this.colorState` and `this.isBounded`, so probably not, but it still needs a look. `rippleAlpha` and `rippleAlphaState` are distinct, so neither masks the other. The compose group keys, the `changed` checks and the luminance thresholds must all stay as they are.

Every use site has to follow the renames. That covers both `rememberUpdated` calls and both constructor calls, `new CommonRippleNode(this.isBounded, rippleColor, rippleAlphaState)` and `new ViewRippleNode(..., rippleAlphaState, hostLayout)`. It also covers the `composer.changed(hostLayout)` check that makes a different host produce a new node. The existing comments still describe the logic correctly and need no change.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a test worth having would pin the outcomes. A specified color should always be used. With mode 0, the color should be `THEME_DEFAULT`, and the alpha set should follow its luminance. In a dark theme, a dark content color should become `WHITE` and `DARK_THEME_ALPHA` should be used. In a light theme, the alpha should be high or low contrast depending on whether the content luminance is above 0.5. The test should also confirm that a change of host layout yields a fresh `ViewRippleNode`.